The third-party doctor detail screen (the "/doctor/ThirdDoctorDetail" route) reaches its views through the Kotlin synthetic view accessors for activity_personal_homepage. Those accessors are deprecated, and the project is dropping the kotlin-android-extensions plugin across its activities and fragments. This screen has to keep compiling and behaving exactly as it does today once the synthetic import is gone. The refresh layout, collapsing app bar, title bar, doctor info fields, follow button, tabs and pager should all keep resolving to the same views with the same behaviour. Nothing should change for the user.

The activity imports kotlinx.android.synthetic.main.activity_personal_homepage.*. Every bare name in the class body, such as refreshLayout, appBarLayout, tv_doctor_name, followDoctorIV, tabLayout and viewpager, is a generated property that looks up the view by ID. Once the synthetic import goes away, every one of those references fails to compile. I want to keep the rest of the class body untouched and not rename every usage, so the simplest fix is to declare members with exactly the same names as the view IDs.

The sibling screens being migrated with this one follow one pattern. Activities such as InviteNewActivity, PersonalInfoActivity and DiseaseScaleLibraryActivity use private `by lazy { findViewById<T>(R.id.x)!! }` properties. Fragments such as CollectionPrescriptionFragment use a getter that goes through requireView(). This screen is an activity, so lazy properties fit. I'll follow that convention rather than bring in ViewBinding now. ViewBinding would mean editing every call site and turning on a build feature, which is more than this change needs. Lazy resolution also keeps timing close to the synthetics: nothing is looked up until first use, which will be after setContentView. The `!!` makes a missing ID fail loudly at first access instead of quietly becoming null. Lazy properties cache the view, which differs from synthetics in principle. For an activity whose content view is set once, that should be fine, but I should check that setContentView isn't called again later.

I need the declared type of each view to match the element in the layout XML, or findViewById will throw a ClassCastException on first access. The types I expect are SmartRefreshLayout, AppBarLayout, CoordinatorLayout, RelativeLayout for titleBar, LinearLayout for the info blocks and assessmentLL, and ImageView for the back, follow and fold icons. I also expect TextView for the name, hospital and department fields, MyExpandableAppTextView for goodAtAndFiledETV, constraintlayout Group for personal_info_group and third_dctor_info_group, TabLayout, and the androidx ViewPager. I'll check each against activity_personal_homepage.xml. In particular I need to confirm that viewpager is the androidx ViewPager and not ViewPager2, and that titleBar really is a RelativeLayout. Odd names like third_dctor_info_group have to be kept exactly as spelled so they match the existing IDs and usages.

Some of these types are probably already imported in the file, such as AppBarLayout, TabLayout, LinearLayout, TextView and MyExpandableAppTextView, so I only add the imports that are missing. Besides that, I should search the class for any synthetic name I haven't declared. A leftover reference would fail to compile, so the compiler will catch it. Another case is a name that is used only inside an included layout or inside an adapter's item view. Those would need View extension getters, like the ones in PrescriptionExamineActivity. Every referenced name should come from the activity layout itself.

For verification, a clean build with the plugin import gone is the first gate. After that, a quick instrumented or manual check should open the third-party doctor detail screen and confirm that the views resolve without a cast error. It should also check that pull-to-refresh, app bar collapse with the title fade, the follow toggle, the good-at fold/expand and tab switching all still work. A test that launches the activity and touches each property would pin down the type correctness.